StartTest's launch test depends on what other test classes did before it. If an earlier class already launched the app, the engine counts as started and an app state has already been told, so the test stops behaving like a first launch. It should check the real first-launch path whatever order the classes run in.

launchJoinsViewEngineAndHooks calls Start.launch() and then checks that Host.activity() points at the new activity and Host.view at that activity's view. That assumes the process-wide state is fresh. MBView keeps a static "started" boolean and Host keeps a static "toldAppState" int, and both outlive a single test class. When another class launched the app earlier in the same JVM, these are probably left set, and the launch path then skips or changes its first-start work. The outcome depends on class order.

My plan is a small static helper, freshProcess, that puts "started" back to false and "toldAppState" back to -1 through reflection, and I call it at the start of the test. I use reflection so production code gets no test-only reset method. Making the helper static and package-visible lets other test classes call it as well. Reflection throws checked ReflectiveOperationException, so the test's throws clause widens to Exception. I still need to confirm that -1 is the real starting value for toldAppState, and that the field names match exactly, because a rename would only break at runtime.